The offer detail screen does not work with the current product-detail logic. It implements the theme-one detail view, with its price-offer actions, but it is wired to the generic detail presenter, which knows nothing about offers. Prices probably fail to format because a decimal amount is given to a whole-number format. The favourite button is updated as an image view when it is not one. The screen should use the offer-aware presenter and show prices like "22,500 Ks". The favourite heart should toggle on the button. The screen should build against the updated view contract, where image, name and brand may be missing.

Right now OfferDetailsActivity extends BaseActivity typed on ProductDetailsPresenterImpl and sets presenterImplClass to match, yet it implements ThemeOneProductDetailView. That view contract carries the offer flow: showing the offer view, confirming an offer and sending a guest to log in. The generic presenter has none of that. The offer-aware presenter subclasses ProductDetailsPresenterImpl, adds the offer price state, and sends a guest to login from the favourite and offer buttons. So I change the generic type parameter and presenterImplClass together. Both have to name the same class, or the base class builds one presenter while the activity expects another.

The price text calls getString(R.string.format_comma_Ks).format(...) with selectedSku.price and selectedSku.discountNewPrice, which are Doubles. The string is probably a comma-grouped integer pattern. Formatting a Double against an integer conversion throws at runtime instead of printing, so the detail would likely crash whenever a SKU is bound. I want to keep the resource as it is, since other screens probably share it, and convert at the call site with toInt() in all three places: the discounted new price, the struck-through old price, and the plain price in the else branch. One side effect is that any fractional Ks gets truncated. That is acceptable for a display where the amounts are whole kyat, and the discount-percent code next to it already truncates for display in the same way.

The favourite toggles call btnFavourite.setImageResource. That only works if the button is an ImageView, and the layout's favourite button is probably a text-style button with a leading icon now. I switch both showFavoriteAddedView and showFavoriteRemovedView to setCompoundDrawablesWithIntrinsicBounds with the drawable in the left slot and 0 in the others, so the full heart and the outline heart swap on the left of the label. I still need to check the layout to confirm that btnFavourite's type really allows this call.

The view contract now declares imageUrl, name and brand as nullable in showAddQuantityDialog. That is needed because product data from the server can lack those fields. This override has to follow, or it won't compile. ThemeOneProductDetailsActivity and ThemeOneProductDetailsFlutterActivity need the same signature change. The body should handle the nulls on its own terms and not assume a non-null string.

The options menu currently starts NotificationActivity and Theme1SearchActivity. The sibling detail activities are dropping those launches in the same change, so I drop them here too, and the notification and search items just return true to say they are handled. Probably those destinations are not reachable from this module any more. I should still check whether the menu items should be hidden, so that tapping them is not a silent no-op.

For tests, the Robolectric ProductDetailTest drives ThemeOneProductDetailsActivity. It pins the price text: "22,500 Ks" for 10% off 25,000, "25,000 Ks" struck through, and "10% OFF". The same formatting assertions, plus a check that the favourite button's left compound drawable flips on toggle, would be worth having for this offer screen too. That way a future Double-in-integer-format regression or a wrong button type fails a test and not a user's session.